UserSession no longer compiles against the reorganised core packages. The default database module is now in a different package, and the account model's call for fetching a user by id has a new name. UserSession needs to build again and keep refreshing the signed-in user exactly as it does today.

UserSession imports DefaultDBComponentImpl from com.jalnomex.kfx.core.di.model.db. That module is now defined in com.jalnomex.kfx.core.di.module.db, and it provides an AppDaoMaster.UpgradeOpenHelper for the shared database named by AppConstants.appTag. Further down, UserSession builds an AccountModelModule, asks provideAccountModel for the model and calls getUserInfo(userId). Around the repository, AccountModelImpl now implements UserApi and several of its methods have been renamed, such as loginWithMode and getAccounts. The lookup by id is probably exposed as getUserDetail now, so the old call fails to compile.

I'm only fixing references, not changing behaviour. I point the import at the new package and call getUserDetail. The RxUtils.applySchedulers wrapping and the onErrorReturn fallback stay as they are. I still need to confirm that getUserDetail returns an Observable of UserEntity, because the Func1 is typed on it. I also need to check the other UserSession code paths that open the default database. A test should pin down that a successful fetch updates the stored user and that a network error still goes through the onErrorReturn path.